When a server call on the compartment in-charge questionary screen times out, the app silently fires the same request again, with no limit. On a slow or dead connection this can spin forever, the progress dialog never goes away, and the user is stuck with no feedback. A timeout should end the attempt, dismiss the progress dialog and tell the user to retry, the same way other failures already do.

In this activity each Retrofit onFailure callback checks for SocketTimeoutException. On a timeout it calls the same loader again: getInChargeQuestionaryList in two places and getTimeList in a third. Any other failure shows a "Please Retry" toast and dismisses the SPSProgressDialog. The timeout path has no counter or backoff, so on a persistently slow network it re-enters itself indefinitely. It never dismisses the dialog, so the screen stays locked. A bounded retry count is one option, but it adds state for little benefit. Handing control back to the user matches the existing else branch. It also matches what I'm doing in CompartmentEventActivity and CompartmentGpsActivity, where the timeout branches that re-call getBusList, getCompartmentList, submitData and getCompartmentCount become a toast plus dismissal.

For the message text I'll use getResources().getString(R.string.please_retry) instead of another hardcoded literal. That means the timeout and non-timeout branches now use different sources for what is probably the same wording. Unifying them can come later. A test should simulate a timeout on each of these calls and check three things: the request is issued exactly once, the progress dialog is dismissed, and the retry toast appears.